In the apps list, the "installed" tag sometimes shows on apps that are not installed, especially after scrolling or filtering. A failed download also leaves the progress dialog open and gives the user no feedback. Both should behave correctly in the recycler view adapter and the older list adapter.

In onBindViewHolder I only set installedTag to VISIBLE when available(appObject.getaPPBUNDL()) is true, and nothing hides it otherwise. Since holders are recycled, a view that once showed an installed app keeps the tag when it is rebound to one that isn't. The fix is to set the visibility explicitly in both branches, using GONE so the tag takes no space. The same gap exists in AppsAdapter's getView with convertView reuse, so that needs the matching else too. I could move the tag's visibility into layout defaults instead, but a reused view doesn't go back to those defaults, so the bind has to decide every time.

In the download listener, onDownloadFailed only logs. The dialog shown for the download stays up, so the user is stuck. I'll dismiss it there and show a short "Download failed" toast, in both adapters. A test should filter the list so that a row previously showing an installed app is reused for one that isn't, and assert downloadedBtn is GONE.